The pet's age on the profile screen is sometimes off by a day or more. When the birth day of the month is later than today's, the day count borrows the wrong month's length: it uses the birth month, and February always counts as 28 days, even in leap years. The age should borrow the length of the month just before the current one, with leap years counted. The breed lookup should also use the same selected-tracker id as the rest of the screen.

In `setAge`, when `dayOfBirth > dayNow`, the code drops a month and adds `daysByMonth[monthOfBirth]` to `dayNow`. That table is fixed, so February is always 28, and the index is the birth month, not the month being borrowed. Borrowing means counting the days of the month before today's. Take someone born 20 March with today 10 June: May has 31 days, so the day count is 41, the month 4, and the age 0 years 2 months 21 days. I will update the comment to give that example. I could make the table leap-aware and index it by `monthNow - 1`, but then I must handle January wrapping to December of the previous year. Letting `Calendar` step back one month and call `getActualMaximum(DAY_OF_MONTH)` handles both the wrap and leap years, so I will drop the table. That call changes `calendar` in place. Every value read from it, including the current year, has to be read before the borrow runs. I need to check the order inside the function.

Separately, the breed key is built from `TrackerInformationHandler.selectedTracker.id`. I will use `idOfSelectedTracker` instead, which is probably the value the fragment already uses for its other per-tracker keys, so all lookups agree. Tests should fix the March–June example. They should also cover a date in March of a leap year where February's 29 days are borrowed, and a date in January where December is borrowed.